In the store recommendation list, recycled rows sometimes show stale content. A style-B store card with fewer than three recommended goods can still display goods left over from an earlier store in its empty slots. The monthly-sales label can also stay hidden on a normal store because the row was last used for a market store with no sales text. The original-price strike-through also wipes any other paint flags on that text view. Every bind should fully reflect the current store: unused goods slots hidden, the sales label shown for non-market stores, and existing text styling kept.

This view holder binds store cards that RecyclerView recycles, so every view property set during one bind carries over into the next unless it is set again. The style-B path has three fixed goods containers, goods1Rl, goods2Rl and goods3Rl. Each one is filled only inside a length check on getMenus(). When the array is empty or shorter than three, the untouched containers keep the name, price, tag and click listener from whichever store last used the row. The existing comment even describes this. A user could tap a leftover item and open a product from another store.

The fix is to hide or show each container on every bind. I compute menuCount once, treating an empty or null array as zero via ArrayUtils.isEmpty, which is the same check the fill logic already uses. Then I set goods1Rl visible when menuCount >= 1, goods2Rl when >= 2, and goods3Rl when >= 3. Clearing the text and tags inside each slot would also work, but it means many more lines and still leaves an empty box on screen. Visibility is the honest state for a missing item. I place this before the existing fill block so the fill logic stays as it is. I still need to check whether the rest of that block, for the second and third goods, changes visibility on those containers itself, because that could conflict.

handleMonthSoldOutDisplay has the same problem. The market-store branch sets visibility based on whether getSaleTotalStyle() is null, but the non-market branch never sets it. A row that last showed a market store with empty sale text stays hidden for a normal store. I set the view visible at the top and let the market branch override it. That keeps the existing market behaviour, and the comment changes to say that non-market always shows.

The strike-through calls pass Paint.STRIKE_THRU_TEXT_FLAG straight to setPaintFlags, which replaces the whole flag set. That drops anti-aliasing and any other flags the TextView had, so the price text can render jagged. I OR the flag into getPaintFlags() in both places that do this: the style-B first goods and the single-menu item binder. The flag is idempotent, so repeated binds do no harm. Nothing in this file ever clears the strike-through, which is fine because originPriceTv is always struck.

A test should bind a style-B store with three menus and then rebind the same holder with one menu. It should check that goods2Rl and goods3Rl are hidden and goods1Rl is visible, and that zero menus hides all three. It should bind a market store with a null sale-total style, rebind with a non-market store, and check that monthSoldOut is visible. It should also check that originPriceTv keeps its anti-alias flag next to the strike-through flag after a bind.